Export info rows for the cameras are not re-seeded when some are missing. The check only adds them again when there are fewer rows than camera types, yet each camera type is expected to have two info rows. When fewer than two per camera exist, the full set should be inserted again.

In BaseViewModel's config check, needPic and needVideo compare against twice the enum sizes (ExportPicTypeEnum.values().size*2, ExportVideoTypeEnum.values().size*2). The nearby comment says a shortfall makes the whole set be inserted again. needInfo, though, is exportInfoList.size < cameraList.size. Info rows are probably seeded two per camera type, as the pic and video rows are per enum value. If so, a table holding anywhere from cameraList.size up to cameraList.size*2 - 1 rows is partly broken but never repaired.

The fix is to make the threshold cameraList.size * 2 and update the comment to match. That keeps needInfo in line with the other two checks, and I don't want a count per camera. I should confirm that addNewConfig really inserts two info rows per camera when needInfo is true. If it inserts only one, this condition would fire on every launch and keep re-inserting rows. A test should cover this: a count of exactly cameraList.size*2 gives false, one fewer gives true, and an empty list gives true.